When moving between player tabs, the incoming screen registers itself for playback updates, and then the outgoing screen unregisters and clears the listener slot. That leaves nobody listening, so the visible screen stops showing song changes, progress and state. Leaving a screen should never silence the screen the user can see.

Today MusicPlayer keeps exactly one listener, and addListener simply replaces it. removeListener sets it to null unconditionally and has no say over whom it clears. During a fragment transition the order is: the new fragment starts and calls addListener, then the old fragment stops and calls removeListener. So the old fragment clears the newcomer's registration. I can't have removeListener take the caller as an argument without changing every call site. Instead I'll check the current listener itself: if it is a LifecycleOwner whose lifecycle is at least STARTED, it is still the live screen and must be kept. Otherwise, meaning it is stopped or not a lifecycle owner, the listener is cleared as before. The class comment should say the last listener added wins.

There is one edge case. A non-lifecycle listener, such as a plain object in tests, is always cleared, so that behaviour stays as it was. A test should switch tabs in an activity and then check that the visible tab still gets progress and song changes. A second test should confirm that a stopped listener is dropped.